The media viewer's pager adapter still extends the duplicate `BaseAdapter2` base class, while the rest of the UI uses `BaseAdapter`. Keeping two parallel base adapters makes behaviour drift and blocks removing the old one. The media viewer should run on the single shared base and keep working as today: photos stay non-zoomable until their preview has loaded.

Today `MediaViewerAdapter` extends `BaseAdapter2<MediaContentItem, RecyclerView.ViewHolder>`. For photos it turns zoom off with `setZoomable(false)` and then calls `load(item.previewUrl, R.drawable.ic_gift, listener = MediaPhotoViewHolderBind1(holder))`. That callback probably turns zoom back on once the image loads. The previews adapter beside it is moving to `BaseAdapter` with the same type parameters, so switching the base here is mostly a swap of import and supertype. I still need to check that `BaseAdapter` offers the same item access and view-type hooks that `infiniteScroll` and binding rely on. Patching `BaseAdapter2` instead would keep the duplication alive.

The `load` extension's success callback is probably named `doOnSuccess` now, not `listener`. I'll pass `MediaPhotoViewHolderBind1(holder)` under that name and first confirm that it fires only on a successful load. If it also fired on failure or for the placeholder, a photo could become zoomable before its real image is shown. A test should pin that zoom is enabled after a successful preview load and stays disabled when the load fails. It should also check that click handling through `setClickListener` behaves as before.